The chat screen tests sometimes pass or fail for the wrong reasons. When a test clicks something and then waits for the request that click should send, the wait can pick up an earlier call to the same endpoint made before the click, such as the group info being fetched once on opening and again from settings. It can also stall while the app's main thread sits idle. Each wait should accept only a request made after the action under test, while the screens keep running, so the assertions check the request that action actually sent.

Today each step in ChatFeaturesTest does an action, such as a row click, a menu item, or the send or again button, and then calls server.await with the endpoint path and a timeout. It then asserts on the query or body of whatever call comes back. That wait knows nothing about when the action happened. Several endpoints are hit more than once in a single test. In the group settings test, chat/group/setInfo is awaited once after opening the chat and again after opening GroupChatSettingActivity. If await hands back the first recorded call, or any call already logged, the second assertion on groupId "3" probably checks the request from the chat screen and not the one from settings. The same risk applies to getChat, the history searches and the batch endpoints, since earlier screens or retries may already have called them.

The second problem is threading. A plain blocking await on the test thread probably does not drive the Robolectric main looper. Requests that the app only sends after handling something on the main thread may then never go out while the test waits. The quotes tests hint at this: they already move from await to until with an explicit pump because the trade rules request follows main-looper work. The old try/catch of InterruptedException in the conversation test also shows that await blocks the thread instead of stepping the screens.

So the fix is to take a snapshot of how many calls an endpoint has before the action, then wait for a call beyond that count while pumping screens. I take the count with the count(server, path) helper from ImScreens. I wait with a shared awaitCall(server, screens, path, before, timeout) in ScreenRunner, which the quotes, conversation and message centre tests also use. The snapshot has to come right before the triggering action and after afterThrottle, so no earlier call lands in between. In the setInfo case I take a fresh count, chatInfos, before the menu click, so the settings screen's own request is the one checked. The existing timeouts stay the same for each step.

I could write until(...) followed by reading the last element of server.calls at each site, much as the quotes test waits with until alone in one place. But that repeats the same two lines everywhere and makes it easy to read the wrong index. One helper keeps the "newer than N" rule and the pumping in a single place. I also keep using server.await nowhere in these paths, so no test blocks the looper while it waits.

There are edge cases. When an action fires two calls to the same endpoint, the helper should return the first one after the snapshot, not the latest, because the assertions assume the call caused by the click. When a screen opens in the same step as the request, as with SearchMoreHistoryActivity and the chat opened from a hit, the awaitFront calls stay where they are. Counting before the click still covers a request made during that transition. If nothing new arrives within the timeout, the helper should fail clearly rather than return null, although the existing assertNotNull checks on the result stay harmless.

The tests should pin down that each asserted query or body comes from the request the action itself produced. For example, the second setInfo call must carry groupId 3, the unmute body must carry banned=false for imUserId 950, and againChat must carry batchSendRecordId 5. Each must be observed while the screens keep running, so the tests no longer depend on what earlier steps happened to log.